The attach screens switch on bare numbers for async-task results, such as 0x181 for a finished air-key refresh. These magic numbers are easy to mistype and hard to trace back to their senders. Handlers should name these codes through the project's shared constants, so that every screen refers to one definition.

Right now the record-list activity's handler matches `case 0x181` and calls `refreshRecordListComplete()`. A comment explains that it is the completion message from RefreshAttachAirKeyInfoAsyncTask. The other attach screens use the same value as decimal 385, which makes it easy to miss that both forms mean one event. I'll swap the literal for `ConstantInterface.ATTACH_REFRESH_SUCC`, add the import, and reword the comment so it names the constant instead of the number. The branch behaviour stays exactly as it is.

The value must be 385. If it is anything else, this screen silently stops reacting to the refresh task. I still need to check that the task itself posts using the same constant. The sibling activities and fragments get the same treatment for their codes (NETWORK_ERROR, USER_OFFLINE, the study and save codes). A test should confirm that a message with `what` equal to the constant still triggers the record-list refresh.